The back button on the linked-area camera screen is handled by LinkedAreaBackClickListener, which sits outside the activity and needs the chosen area ids and the channel adapter. Both are private to the activity now, so the listener cannot read them and cannot hand back the selection.

Right now LinkedAreaActivity keeps mLinkedAreaAdapter and linkedAreaIds private. onCreate fills linkedAreaIds from the "intent_sub_linked_area" extra and gives the title bar's back button a LinkedAreaBackClickListener built with the activity. A separate class like that cannot see private members, so it cannot tell what the user has linked. Several other screens follow the same pattern: RelateSirenSubsystemActivity's subsysList, the other linked-area screens' id lists, and the presenters' item lists. Their save or back listeners probably need the same access.

I could move the back logic into the activity or add accessor methods. Dropping the private modifier on the two fields is the smallest step, and it matches what the other screens use. mLinkedId stays private. The back-button hookup has to keep giving setLeftButton all three values: the back id, 0, and the listener. Whatever form that call takes, I need to check that it still compiles. A test should check that pressing back with the ids changed returns exactly the ids in linkedAreaIds.